Each time a scan fails or completes, the sale order screen creates a new sound player for the fail or completion sound and never frees the old one. On long scanning sessions these players pile up. The sounds should keep playing without the screen leaking audio resources.

Right now, when `isplay` is on and a scan fails, `mediaPlayerFaile` gets a fresh `MediaPlayer.create(activity, R.raw.fail)` and `start()`. When `ismedia` is set, `mediaPlayeSmwc` is recreated the same way with `R.raw.smwc`. The field is simply overwritten, so the previous player is never released. Each `MediaPlayer` holds native resources. Repeated scans probably exhaust them, and then `create` can start returning null, which would crash on `start()`.

The smallest fix is to release the existing player, when the field is non-null, right before each reassignment. Reusing one player with `seekTo(0)` would also work, but it changes playback when a scan arrives while the sound is still playing. Releasing mid-playback just cuts the old sound short, which is fine for short beeps. A test should trigger several fails and completions in a row and check that the sounds still play. Whether `onDestroy` also releases these fields still needs a look.